EnrollStudentActivity still imports BaseQuizActivity, ListLoader and Result from the old grades package, and AppUtil from device. It treats the student table as a plain String, while the rest of the app now uses the app.grades and app.util packages. The activity should compile against the current packages and types, and it should still request exams only for students not already stored locally.

The activity mixes old and new imports. Some already come from app.grades, such as EnrollStudentClickListener and SearchFetchTask. Others still point at grades.* and device.AppUtil. When enrollment input is parsed, it reads Tables.getStudentTable() into a String, checks the local QuizDatabase inside a synchronized block, and only when nothing is found does it build a ListLoader through ListLoader.create(null) and call requestExam(dbn, sid, cid, aut).

The sibling activities now use app.grades.ApiRequests with the same requestGrades, send and buildUrl calls, so I move to that class rather than keep a parallel loader. I keep the same create(null) factory and requestExam signature; those are probably still on ApiRequests and need a look there. Other code in the project reads sessionTable.table, idColumn and qualified(...) from a table object, which suggests getStudentTable() now returns a Tables. If so, the local variable has to take that type, and whatever the lookup does with it still needs checking. The NumberFormatException handling stays as it is. A test should confirm that a student already found locally triggers no exam request, and that an unknown one does.